The binding classes inflate their layouts using raw numeric resource ids such as 2131558763. Those numbers are unreadable. They also silently point at the wrong layout if resource ids shift between builds, giving a binding of the wrong type. Each binding should reference its layout by name instead.

Right now AmenityApprovalBinding.inflate hands inflateInternal the literal 2131558763, with a null parent, attach set to false, and the component. Nothing ties that integer to a layout name. If the resource table is regenerated and ids move, it quietly inflates some other layout. The fix is to use the generated constant, R.layout.fragment_amenity_booking_status, which the build keeps in sync. That means importing com.app.nobrokerhood.R. I won't keep the literal with a comment, because comments drift in the same way the ids do.

The same replacement has to be made in every binding that hardcodes an id: QuavoNorDoneBinding, both FacilityBooking bindings, NotificationsBinding, DrawerGroupBinding, and the rest. Each needs the R import. I should confirm that each chosen layout name really maps to that binding class. A test should inflate every binding and check that its root and fields are non-null and of the expected type.